The order-goods list adapters keep their backing list in a field called strList. That name is misleading, because the list holds MyOrderGoodsVo order records, not strings. The constructor and update-method parameters share the same name. I want the field and parameters renamed to something that says what they hold, applied the same way across the sibling adapters, so readers stop assuming string data. Behaviour should stay exactly as it is.

OrderGoodsAdapter keeps a List<MyOrderGoodsVo> in strList. The constructor sets it, uodateAdapter swaps it by reference and calls notifyDataSetChanged, onBindViewHolder reads one element per position, and getItemCount returns its size. Nothing here involves strings, so the name has probably outlived some earlier version and now misleads.

The fix is a plain rename to items in the field, the constructor parameter, the uodateAdapter parameter, and the two read sites. I'm choosing a neutral "items" over something type-specific like orderGoodsList. The same pattern appears in OrderGoodsFreeAdapter, UserOrderGoodsAdapter, UserOrderGoodsFreeAdapter, OrderGoodsTAdapter and ServiceProviderAdapter, where the last one holds MyStoreVo. One generic name keeps all of them consistent.

The method name uodateAdapter is also unclear, but callers use it. Renaming it would spread into other files, so I'm leaving it for separate work.

The field is private and parameter names are not part of the Java call signature, so no caller has to change. Behaviour stays identical: the list is still replaced by reference with no copy and no null check. No new test is needed beyond the project still compiling and the existing order lists still showing their rows.